In the Langue class, the static method that loads the French strings is named exactly like the class. It reads like a constructor but is a void method. Its English counterpart is called Langue1, which says nothing about what it does. Both loaders should have names that say which language they load, so callers and maintainers stop confusing them with the constructor.

Today the constructor takes a string, calls this.Langue() when it contains "Français", and calls this.Langue1() for null or anything else. Langue() is a public static void method, and its own Javadoc has to explain that it is not a constructor. Sharing the class name invites exactly that confusion. The "1" suffix on the English loader is arbitrary. I'll rename them Francais and Anglais, in French like the rest of the class's naming. That seems better than adding wrappers or keeping the old names as aliases, because the old ones would keep the same ambiguity alive.

Inside the constructor I'll drop the this. qualifier, since these are static calls. The dispatch stays the same: null and unmatched arguments still load English. Both Javadocs need updating, including the note in the English loader telling maintainers to add every string in both loaders. Renaming public static methods breaks any caller elsewhere in the project, so I still need to search for uses of Langue() and Langue1(). A test should check that null or an arbitrary string gives the English text and "Français" gives the French, for example by checking admintext.